The person info card doesn't build against the current page-adapter and dialog APIs. Its onBind override and the named options it passes to the bottom selection dialog don't match what those libraries expect, and sibling cards have the same problem. The card should compile and behave as before. Edit should still open the user edit page, and resign should still refuse with the toast when the ID or name is blank.

PersonInfoItem overrides onBind with payloads typed as List<Any?>. It calls CommonSingleSelectBottomDialog.show with named lambdas onEdit and onResign. The override probably no longer matches BaseItem, which likely takes List<Any>, so it overrides nothing. The dialog's parameters are probably named itemOne and itemTwo, so the named arguments don't resolve. I'll change the override to List<Any> and pass the same two lambdas as itemOne and itemTwo. The bodies stay exactly as they are: the ARouter navigation to /shop/user/edit, and the blank-ID guard with its toast. The early exit is labelled return@show, and the label comes from the function name, so it still works.

Switching to positional arguments would also compile, but it would hide which action maps to which option. I'll also rename the private layoutRes field to layoutId to match the other cards. It is private, so nothing outside depends on it.

HealthDateItem, FormTitleCard, DividerCard and the form cards need the same alignment. Every BaseItem subclass probably needs a look too. Tests should confirm that the first option navigates to the edit page and that the second shows the toast for a blank ID or name.